In a build with a single language, the game starts without loading that language's texts, so menus show the wrong labels. Resetting progress from the options and returning to the options menu also fails. Single-language builds should start in their language and let progress be reset.

At startup, when only one language exists, the code sets selectedLevel to 0 and goes to screen 1. It never calls screens.loadTexts, so texts stays unloaded and labels such as the one the options menu reads from texts[20] come out wrong. I load the texts right there, the way the multi-language path presumably does after the user picks a language. In case 14, selectedLevel is -1 after resetProgress. The clamp to 0 runs only inside the languageLabels.length != 1 branch, but the same index is probably also used for okLabels further on, so a single-language build indexes with -1 and fails. I move the clamp ahead of the branch rather than adding a second clamp near okLabels, so every later use sees a valid index.

A test should boot with one language, check that the first options label equals texts[20], then reset progress and confirm the options menu comes back and trophies are reset.